In the video list, each kpoint's total duration shows far too large a value, around a thousand times the real length. The watched time next to it looks right. Total duration should be shown at its true length, so the "watched / total" line is readable and consistent.

Right now the adapter passes `kpointModel.getDuration().intValue()` straight to `DateTimeUtils.getDuration`, which takes seconds. The duration field holds milliseconds, while `getOldTime()` holds seconds. So the old-time text formats correctly and the duration text is inflated by a factor of a thousand. That happens in two places. One is `durationTextView`. The other is the completed branch (`"1".equals(getStudyIsComplete())`), which reuses the full duration as the watched part of `oldTimeTextView`.

I'll divide the narrowed value by 1000 in both places and leave the oldTime branch as it is. I'm not changing `getDuration` itself, because it probably has other callers that already pass seconds. The division is integer division, so sub-second remainders are truncated. That is fine for display. `intValue()` narrowing still happens before the division, which matters only for very long durations. I'll also update the comment to record the units. A test should check that a completed kpoint shows identical watched and total texts, and that a given millisecond duration formats to the matching seconds value.